The lens lookup methods in the camera ability manager (`getGimbals`, `getLensList`, `getLenId`, `getAbsoluteLenId`, `getLensTypeById`, `isContainLensType`) take their optional gimbal argument under the unclear name `gte`. Readers can't tell what it means without checking its type, and IDE hints and named-argument calls show the cryptic name. Please give that parameter a descriptive name, `gimbalType`, in every one of these methods. Behaviour must not change: a null gimbal type should still mean the device's current gimbal, and every lookup result should stay the same.

Each of these overrides accepts a nullable `GimbalTypeEnum` named `gte`. Each one fills `lensMap` from `DeviceManager.get().getLensMap()` when the map is null or empty. It then resolves the gimbal as `gte ?: _device.getGimbalDeviceType()` and reads `lensMap[gimbal]`. `getGimbals` returns the stored map or a new empty one. `getLensList` copies the keys into a fresh list. `getLenId` and `getLensTypeById` look up in one direction or the other. `isContainLensType` filters the entries. The deprecated `getAbsoluteLenId` just forwards to `getLenId`. The only problem is the name: `gte` tells nothing, and it is what callers see in signatures, completion popups and named-argument calls.

The fix is a pure rename to `gimbalType` in all six signatures, plus the matching uses. In five methods the use is the elvis expression. In `getAbsoluteLenId` it is the argument forwarded to `getLenId`. I'm not touching the `when` blocks that refill the map, the fallback to the device's current gimbal, or the lookup bodies, so results stay identical. Another option would be to rename only the local `gimbal` or add a doc comment. That would leave the visible parameter name as cryptic as before, and the parameter name is the whole point of the request.

Because these are overrides, the name matters beyond this file. Kotlin warns when an override's parameter name differs from the supertype's. Named arguments are also resolved against whichever declaration the call site's static type points at. So I still need to check what the interface declares for these parameters. If it already says `gimbalType`, this change brings the implementation into line. If it still says `gte`, the interface should be renamed too, or we trade one warning for another. I also need to search for callers that pass `gte =` by name. Any that go through the concrete class would stop compiling and need updating. Positional callers are unaffected.

A few edge cases are worth keeping in mind. The rename must cover every use inside each body. A leftover `gte` reference would fail to compile, which at least makes a miss loud. The forwarding call in `getAbsoluteLenId` has to pass the renamed parameter, not accidentally the device default. `getLensTypeById` also has a terse first parameter, `i`. That one is outside this request, so I'm leaving it alone to keep the change focused.

No new logic is introduced, so tests only need to confirm nothing moved. Passing an explicit gimbal type should return that gimbal's lenses and ids. Passing null should fall back to the device's current gimbal. A gimbal with no entry should give an empty map from `getGimbals`, an empty list from `getLensList`, and null or false from the other lookups. The deprecated `getAbsoluteLenId` should still match `getLenId` for the same inputs. A compile check of any call sites that use named arguments would cover the one real risk of the rename.